OfflineInspectionTest logs 李娜 in by repeating, step by step, the same login-and-wait sequence that the test base already performs for its default user. This sequence belongs in the base so that any test can log in a chosen phone number and wait for it in one call. The duplicate copy can then go.

Today openScanner in OfflineInspectionTest calls logIn("13800000002"), waits until ReservoirUtils.getUserInfo() is non-null, and clears the next started activities on the app's shadow. Only then does it launch MainActivity and click rl_offline_inspection. AppTestBase.loggedIn() already does these three steps, but it hard-wires PHONE, so a test that needs a different user has to copy the steps. A copy can drift from the base: for example, one side could stop waiting for the stored user while the other still waits.

I'm giving AppTestBase a loggedIn(String phone) overload that holds the three steps. The no-argument loggedIn() becomes a call to it with PHONE. openScanner then calls loggedIn("13800000002"), which makes the ReservoirUtils import in the test unused, so it goes. Other tests that copy the same sequence probably exist and still need a look. The offline-inspection test should still land on ScanActivity after login, with no stale MainActivity left from the login step.